The in-app update helper drives the version-check library through short, meaningless names: a.d(), e_2, c_2, d_2, and flag calls like D(true), L(true), K(false). Nobody can tell from the code what each call switches on or off. That makes the silent download, the forced-update dialog and the progress notification risky to touch. The helper should use the library's documented public API, with the same behaviour: the same download URL and content, notification text, dialog flags, force-redownload rule and cancel handling. The code should then be readable and build against the normal published library.

Today, UpdateHelp does everything through opaque identifiers. crateUIData builds an e_2 via e_2.a() and calls g, f and e for title, download URL and content. createCustomNotification chains c_2.a().j(false).i(icon).k(ticker).h(title).g(text). createCustomDialogTwo returns a d_2 lambda that builds our own dialog. updateDownloadOnlySilent and updateSilent start from a.d().c(uiData), chain single-letter setters, and finish with d(context). Both cancel paths in the download listener call a.d().a(). Where these names come from is unclear. What matters is that they say nothing about intent.

The need is readability and a normal dependency. Most setters take a boolean or int with no name, so a future edit could flip the wrong flag without anyone noticing. I will switch to the library's named API: AllenVersionChecker.getInstance(), downloadOnly, UIData.create() with setTitle/setDownloadUrl/setContent, NotificationBuilder.create() with setRingtone/setIcon/setTicker/setContentTitle/setContentText, CustomVersionDialogListener, ForceUpdateListener, APKDownloadListener, executeMission and cancelAllMission. I could instead leave the calls alone and put comments or typealiases beside them. That keeps the fragile coupling, so I am not doing it.

The hard part is keeping the mapping exact. Each letter has to become the setter it really is, and every argument has to stay the same. In the silent path, D(true) is direct download and L(true) is show notification. K(false) hides the downloading dialog, J(false) hides the download-fail dialog, and E(...) is force-redownload. E keeps its condition that SPUtils "IS_UPDATE_INTEGRITY" equals 0. In updateSilent, C sets the custom dialog listener and H sets the notification builder. G(1) sets the newest version code to 1, and M(false) turns off silent download. A single swap here, such as showing the fail dialog or turning silent download on, would change what users see with no compile error. So I am checking each one against the library's builder rather than guessing from position.

A few details must stay intact. The force-update listener is still attached only when model.isForcedUpdates is true, and it still just calls onCancel. The anonymous download listener keeps its is_update_integrity counter and its button-text updates ("重新下载", "去更新"). It also still cancels all missions after both failure and success. The notification strings, including the "%d%%/100%%" progress format, stay byte for byte the same. compareVersion and the versionName check that gates the update flow need no change.

This is not limited to one file. The custom calendar views (CustomYearView, CustomMonthView, CustomWeekView) get the same treatment. Their letter overrides become onDrawMonth, onDrawScheme, onDrawSelected, onDrawText and onPreviewHook, and their fields become mItemWidth, mItemHeight, mSelectedPaint and so on. Their R import also moves to the app's own R. The build's dependency setup probably has to point at the published library artifacts. That needs a look, along with any other callers of the old names, since other files are changing as well.

For tests, the useful thing to pin down is the builder state after updateSilent and updateDownloadOnlySilent configure it. That covers direct download, the notification on, both dialogs off, and force-redownload following the stored integrity flag. It also covers a newest version code of 1, silent download off, and the force-update listener present only for forced updates. compareVersion deserves its own cases: equal versions, different segment counts, and a newer server version.